In meeting control, extending a meeting succeeds and a toast appears, but the "total duration" label keeps showing the old length. A chair who extends a one-hour meeting by 30 minutes should see the total change from "1 h 0 min" to "1 h 30 min" straight away. Two smaller problems on the same screen also need fixing. Tapping the voice-control panel does nothing. The "add participants" contact picker, opened from meeting control and from the in-call screen, starts without the empty selection it expects.

When the delay request succeeds, the handler adds the minutes to `conference.getDuration()` through `setDuration` and then calls `updateMeetingViews()`. `durationAllText` still shows the value it was given when the screen first loaded. So `updateMeetingViews` probably refreshes the time-dependent views but not the total label. I will write `TimeUtils.formatDuration(conference.getDuration())` into `durationAllText` at the point where the duration changes. I could reshape `updateMeetingViews` to cover it, but I don't know every place that calls it, and updating the label right after `setDuration` keeps the fix small. The toast logic that prefers the server message over the default text stays as it is.

The voice-control panel `vcontrolLayout` is found but never given a click listener. Only the button image has a touch listener. I will register the activity as its `OnClickListener`. I still need to check that `onClick` has a branch for `R.id.vcontrol`. The separate `vcontrolView`, not the panel, is only made visible when `CommonUtils.isVoiceControlAvailable` is true, so when it is hidden the listener does no harm.

The contact chooser reads its preselected and existing entries under different intent keys now. Both the meeting-control launcher and the matching launcher in `VideoNewActivity` must pass the empty lists under `EXTRA_SELECTED_LIST` and `EXTRA_EXISTING_LIST`, or the chooser probably finds nothing under the keys it reads. The test should sign in to meeting control, check that `meeting_duration_all_text` reads "1 h 0 min", tap `mc_delay_image`, confirm the dialog, and then wait for the label to read "1 h 30 min".